The page-state helper works out the same two things in more than one place. One is how far a top bar has faded in as the page scrolls, from hidden at the top to fully shown after 200 dp. The other is how a page's "#RRGGBB" colour is read, falling back to white when it is unset or cannot be parsed. The scroll fade-in and the action-bar and status-bar colouring each carry their own copy of this logic. I want each rule defined once, so the three behaviours cannot drift apart. What users see must not change.

The fade computation appears in two places. onScrollChanged turns 200 dp into pixels with the bar's display density, divides scrollY by that, and clamps the result to between 0 and 1. The method that tints the WebActionBar background does exactly the same using the action bar's resources. The colour rule also appears twice: in that tinting method and in applyStatusBarColor. Each copy starts from Color.WHITE, calls Color.parseColor only when the string is non-null and starts with "#", and ignores IllegalArgumentException. These copies match today, but a later edit to one would leave the others behind.

My plan is to pull each rule into its own private static helper. scrollAlpha takes scrollY and a View. Both callers pass a View (the bar, or the action bar), and the density comes from that view's resources, as it does now. parseColorOrWhite takes the string and returns the parsed colour or Color.WHITE. I keep both helpers private because they are only used inside this class. I also keep the same 200 dp constant and the same "#" check, so inputs such as a bare named colour still fall back to white instead of being passed to parseColor.

The edge cases should keep behaving exactly as they do. A negative scrollY clamps to 0, so onScrollChanged still sets the bar to GONE. Any scroll past 200 dp clamps to 1, so the action-bar title is still set once alpha reaches 1f. A null colour, an empty string, or a malformed "#zz" all give white. In applyStatusBarColor, the status-bar call now takes the helper's result directly, and the padding reset on the action bar stays where it is. No caller outside this class should need to change. I would still check whether any other class repeats the same fade or colour logic and could use these rules later.

A test should fix the alpha at the boundaries: 0 at scrollY 0 and below, 0.5 at 100 dp, and 1 at and beyond 200 dp, for a known density. For colours, it should check that a valid "#RRGGBB" parses correctly, and that null, a string without "#", and a malformed hex value all return white.